Calling startFeedAd$default without bit 2 set in the mask makes the "from" argument null, and the null check that follows throws. Callers that leave out "from" should get the same empty-string default as callers that set bit 2, so the feed ad starts instead of crashing.

In startFeedAd$default, "from" becomes "" when bit 2 of the mask is set and null otherwise. The comment above the method says the null check below throws in that case, so any call whose mask lacks bit 2 crashes before the ad loads. I want "from" to be "" on both branches. Bit 4, which sets the boolean flag, and bit 8, which drops the listener, stay as they are.

I could also take out the null check or pass an optional value down, but that would touch the called method. An empty-string default keeps its contract and changes only this helper. The two branches then give the same result, and the comment has to say that "from" is always empty. A test should call the helper with masks both with and without bit 2, for example 0, 2 and 12. It should check that none of them throws, that "from" comes through empty each time, and that the flag and listener still follow bits 4 and 8.